When adding vitals, the app shows the success confirmation after every finished request, even when the server rejects the entry. Users can't tell whether their vitals were saved. Only a genuine success reply should confirm; anything else should report the failure and leave the form in place.

Right now onPostExecute in AddView_Fragment dismisses the loading dialog and calls alertaddvitals() without ever reading the returned string s. A server-side rejection, an error page or an empty body all look like success to the user. The server reply is probably JSON carrying an errorresponse field. Treating "1" as success is what I'll check for. Anything else gets a failure toast, and the form stays as it is.

I'll parse s with JSONObject and compare getString("errorresponse") to "1". On a match I call alertaddvitals() and return early. A JSONException covers a malformed body and a missing key, and I let it fall through to the same "Unable to add vitals" toast. A null s probably throws a NullPointerException from the JSONObject constructor rather than a JSONException, so that case still needs a look. loading.dismiss() must run first on every path. Tests should pin three cases: a reply of "1" shows the dialog, another value shows the toast, and a non-JSON body shows the toast without crashing.